The read API's method names do not match what their endpoints return. The hot-list endpoint is named as if it returned rankings, and the filtered list endpoint has a name that says nothing about filtering. The methods should be renamed for what they fetch so callers read clearly.

The Retrofit interface `ReadApi` maps `/app/novel/hot_lists` to `getRankBooks`, but the comment calls these recommended quality novels. The presenter methods that call it are `loadHotBooks` and `loadHotBooksMore`, so "rank" is misleading. `/app/novel/lists` takes `is_free`, `full`, `status` and `gender` filters and is exposed as `getReadSortBean`. That name reads like a bean type, not a query. Callers already think in terms of hot and filtered books, as `loadFilteredBooksMore` shows. So I'm renaming the two methods to `getHotBooks` and `getFilteredBooks`. Paths, query parameters and return types stay exactly as they are.

This is a pure rename with no behaviour change. The pass-through methods in `ReadRemoteRepository` get the same names, and every call site in `BookListPresenter` has to follow. I'll search the project for any other callers of the old names. The compiler will flag any that remain. I'll also fix the misleading `initializing` parameter in `MainActivity.setEditMode` while I'm here. A test only needs to confirm that each renamed method still hits the same endpoint with the same queries.